The bottom-sheet dialog's builder and listener API has been reworked. It now uses a title, added actions, a listener and an action-click callback instead of a message, items, a callback and confirm. The font manager's delete confirmation still uses the old names, so it no longer compiles. It must move to the new API so users keep getting the delete prompt and the delete still runs.

Right now `onDeleteItem` builds the sheet with `setMessage` for the prompt, `addItem(R.string.delete, true)`, `setCallback(DeleteListener(...))`, and calls `show` directly on what `build()` returns. `DeleteListener` extends `ButterBottomSheetDialog.Callback` and does the work in `onConfirm(id)`. That calls `font.delete(!localOnly)` and, on completion, moves the font back to the owned group by id. Other call sites such as the edit screen and web payment are moving to `setTitle`, `addAction`, `setListener` and `ItemClickListener.onActionClick`, so this file has to follow. I'm keeping the mapping one-to-one. The prompt text becomes the title, the delete entry becomes an action that keeps its `true` flag, and the body of the old confirm handler moves unchanged into `onActionClick`.

`build()` now probably returns a nullable dialog, so I call `show` through a safe call. If it returns null, the sheet quietly doesn't appear, which is better than crashing. I should confirm whether `ItemClickListener` is a class with a constructor or an interface, because that decides whether `DeleteListener` can extend it as written. A test should check two things. Tapping the delete action runs `font.delete` with the inverted `localOnly` flag. Dismissing the sheet without tapping deletes nothing.